Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type, for example in BookingActivity's onCreate. These casts are redundant and lint flags them. We want them gone so the view-binding code is cleaner, with no change in behaviour.

In BookingActivity.onCreate, several fields are still assigned with an explicit cast around findViewById. These are list as RecyclerView, tvBack as TextView, my_toolbar as Toolbar and todayBtn as LinearLayout. Nearby fields such as textViewDataNotSynced, llNoBookings and bottomBar already use the bare call. The casts are probably left over from before findViewById became generic and inferred its return type from the target. They add noise, trigger redundant-cast warnings and make the file inconsistent. I plan to drop them.

Removing a cast does not change the runtime check. With type inference, a layout id that resolves to the wrong class still throws ClassCastException at the same assignment. The one case that would break is a raw or Object-typed target, and these are typed fields. I'll apply the same cleanup to the other classes that still have casts, including View.findViewById in dialogs and adapter holders. No new tests are needed. A clean compile and a quick launch of each screen are enough.